The mind-monitor tests build their mind girl by hand. They set the meta state, body stage, favoured player, stored affection and binding directly in hive data. This can drift from how a real mind girl comes into being. The girl should come from the actual ritual path, so the tests exercise real state.

Right now the girl helper in MindMonitorPayloadJobsTest spawns MIND_GIRL at x/64/z and gives it a random mind id. It then writes STATE_HUMAN, INITIAL_FORM, Dev as favoured player and 180 stored affection straight into HiveWorldData, and asserts the bind. None of that passes through the metamorphosis, so the tests depend on a hand-built picture of a hatched girl. That picture can go stale whenever the real flow changes. MindGirls.raise already runs the whole ritual. It binds the mind to Dev, sets about 180 affection, hatches the cocoon at once and leaves Dev as the favoured player and active mind. Then it teleports her to x 64 z. That covers everything this helper wants, so the helper can just return MindGirls.raise(game, x, z).

One difference to check is that raise leaves the body in the form the ritual produces, not a stage I choose. The old code set INITIAL_FORM explicitly, and I still need to confirm the ritual ends on that same stage. Affection should still be about 180, which probably matters to whatever monitor checks use it. Other tests that spawn girls by hand should move to raise too. Some of them start from an existing Proto, so raise needs a variant that takes the Proto instead of summoning a new one. The monitor tests should keep passing on the ritual-made girl.